This LazyColumn row-content class in app.booking2 imports LazyItemScope from a bare `lazy` package, which is not where Compose keeps it. Its imports should resolve to the real Compose types, matching the other list-item classes in the package, so the file compiles and reads consistently.

Right now the file imports `lazy.LazyItemScope`. Compose's scope type lives in `androidx.compose.foundation.lazy`, so that import probably doesn't resolve, and the row lambda's scope parameter can't be typed correctly. The sibling row classes, such as ApartmentListContent, ListItemContent2, ChildAgeItem and u7, are being moved onto `androidx.compose.foundation.lazy.LazyItemScope`, `SizeKt`, `CardKt` and `Modifier`. This file should use the same imports.

The fix is to point the LazyItemScope import at its real package. I'm also regrouping `SizeKt` beside it, after the ComposableLambdaKt import, to match how the other files order their additions. That move is only reordering and changes no behaviour. CardKt, Modifier, MutableState and the rest stay as they are. I still need to check the body for any casts or calls that depended on the old `lazy` type and would now mismatch. A plain compile of the module is the real test, plus a quick render of a row to confirm each item still shows as a full-width card.